The new feed post screen no longer lines up with the shared building blocks it uses. The post view state, the pictures section, the toggle row, the annotated terms text and the preview state source have all been given new parameter and field names. This screen still uses the old names, so the module does not build. I want the screen brought in line with the current names so it compiles again. It should look and behave exactly as before: same title, button, pictures section, description field with its supporting text, comments toggle and terms link.

The screen reads several fields from the view state and passes them into shared composables. The title and button text go to `NewFeedPostScreenLayout`. The pictures list goes to `PicturesSectionLayout`. The description value and its supporting text go to `UnderlinedTextField`. The allow-comments flag goes to `TogglePropertyLayout`. The terms sentence goes to an annotated text view built from `AnnotatedTextViewData`. Each of those pieces has had its names changed. The screen still refers to `titleText`, `buttonText`, `picturesList`, `description.text` and `description.supportingText`. It also still uses the old parameter names on the pictures section, the toggle, the annotated text and the preview parameter provider. Those references no longer resolve, and that is the whole problem. Nothing about the screen's behaviour is meant to change.

The fix is to rename at every use site: `title`, `button`, `pictures`, `description.value` and `description.error` on the state. The pictures section takes `showPictures`. The toggle takes `onValueChange`. The annotated text takes `data`, with `text` and `annotatedPart` inside it, plus `annotatedColor` and `annotatedFontWeight`. The preview reads from `NewPostTemplates`. I could add old-name aliases or adapter overloads in the shared components so this file stays untouched. But the other screens being updated in the same sweep, such as the email confirmation screen, move to the new names directly. Keeping two sets of names would only leave the inconsistency in place.

One mapping needs care. The local `canEdit` state is remembered keyed on the pictures list and is seeded with whether that list is non-empty. Nothing in this screen writes to it afterwards, so for any given list it just reflects non-emptiness. I keep it exactly as it is, changing only the key and the seed expression to use `pictures`. I then pass it into the parameter that is now called `showPictures`. The new name describes visibility rather than editability. I still need to check in `PicturesSectionLayout` that this is the same parameter renamed, not a different one with different meaning. If it did change meaning, passing a non-emptiness flag could hide the add-picture entry when there are no pictures. The outer `viewState.canEditPictures` check stays, and it still decides whether the section appears at all.

For the description field, `error` replaces `supportingText`. I need to confirm the field type is the same nullable string, or whatever `UnderlinedTextField` expects for `supportingText`. Otherwise an empty error could start rendering an empty supporting line. The same goes for `description.value`, which should be the plain string the text field expects. The terms text keeps its structure: the full sentence is built from `Feed_NewPost_TermsLabel` with the placeholder string inserted, and the placeholder string is the annotated part. Style, base colour `ThemeColor8`, link colour and normal font weight all carry over unchanged.

Other things still need a look. `NewFeedPostScreenLayout` is defined further down in this file, and its own parameters stay as they are. The provider behind the preview must supply `NewFeedPostViewState` values, otherwise the `@PreviewParameter` type check fails. Any other callers of the renamed view state fields or components elsewhere in the module, such as view models building the state or other screens using the toggle, probably need the same treatment. A project-wide compile will surface them.

Testing is mostly about showing nothing moved. The module must compile, and the preview must render for each state the templates provide. If screenshot or UI tests exist, they should pin down a few things. The title and button text should match the state. The description field should show the value and the error text. The toggle callback should fire on tap. The terms link colour should apply only to the placeholder part. The pictures section should appear only when `canEditPictures` is true, with its visible content following whether the list is empty.